The encrypt and decrypt helpers in DataSecurity are hard to follow because their local variables have meaningless names (newData, c, mm, ee, ff, mmm). Worse, the same names mean different things in the two methods: newData is the repeated key in one and the decoded number list in the other, and c swaps roles the same way. Anyone comparing the two methods has to re-trace every line to see which value is which. The locals should be named for what they hold, consistently across both methods, with output unchanged for every input.

Both methods follow the same pipeline in opposite directions. encrypt Base64-encodes the content, repeats the MD5-derived key character by character until it matches the data length, adds each data character to the matching key character, writes the sums as space-separated numbers, Base64-encodes that, and then replaces "+" with "-" and "/" with "_" and strips "=". decrypt reverses the character replacements, Base64-decodes to get the number list, builds the repeated key again, subtracts the key bytes from each number, and Base64-decodes the result.

The trouble is that the names do not follow this pipeline. In encrypt, newData is the repeated key and c is the string of sums. In decrypt, newData is the decoded string of sums and c is the repeated key. mm means the Base64 output in one method and the restored Base64 input in the other. Reading one method after the other leads to the wrong mental model. I could add comments, but the names would still mislead, so I am renaming the locals to the pipeline stages: keyStream for the repeated key, sums for the space-separated numbers, encoded for the Base64 form of the sums, urlSafe for the final replaced string, restored for the first step back, and ch for each recovered character. The same stage gets the same name in both methods.

This is only renaming. The loop bounds stay as they are: encrypt runs to data.length(), and decrypt still runs to sums.getBytes().length. The replace calls, the split on " ", the Integer.valueOf parsing and the Base64 flags stay the same. I am leaving x, A, B, s, befor and after alone to keep the change small. Both methods are static and the variables are local, so callers need no changes and the signatures do not move. I still need to confirm that nothing else in the class shares these names in a way that could shadow.

A test should check that encrypt gives exactly the same string as before for a few fixed inputs, including empty content and content longer than the key so keyStream wraps. It should also check that decrypt(encrypt(x)) returns x for those inputs.